In the topic grid, an update-count badge can show up on items that have no updates. Recycled grid cells keep the badge from the item they showed before. A cell whose count is null, empty or "0" should show no badge at all, so stale counts never appear.

In `GridChildTopicAdapter.getView`, the badge on `viewHolder.imgView` is only touched when `getUpdateNum()` is non-empty and not "0". In that case it calls `showTextBadge` and sets the background colour. When the count is missing or "0", nothing happens. A recycled `convertView` keeps its tag, and therefore its badge, so a cell that last showed a count keeps showing it for an item with none. The comment even says those cases "leave it unset", which is the bug. The fix is an else branch that calls `hiddenBadge()` on the image view and an updated comment. I prefer this to clearing the badge at the top of every bind: it keeps the existing show path as it is and makes each bind set the state explicitly.

`GridChildCategoryAdapter` has the same pattern and needs the same else branch. `FriendCardRecyclerViewAdapter` and `CardFragment` have a similar gap around `card_count`: counts with no matching case and blank counts should become `INVISIBLE`. A test should bind a cell with a count, then rebind it with null, "" and "0", and check that the badge is hidden each time. It should also check that a real count still shows the badge.